The downloadFile helper is harder to read than it should be. Its third parameter is called giveName, which doesn't say that it is the name of the file written inside targetLocation. It also keeps two variables for what is really one input stream. I'd like this tidied up so the method is easier to follow, with no change in what gets downloaded or where it is saved.

Today downloadFile opens a connection to the URL and stores the raw stream in one variable, input. It then wraps that in a BufferedInputStream called input1, and only input1 is read and closed. Each byte read goes into a ByteArrayBuffer with an explicit cast to byte. After that, the buffer is written to a FileOutputStream for the file named by giveName under targetLocation. I plan to rename giveName to fileName. Java callers pass it by position, so renaming it should not break them, though I'll still check the callers. I'll build the BufferedInputStream straight from the connection's stream and keep a single variable named input, which also makes the java.io.InputStream import unnecessary.

I'll also drop the byte cast. ByteArrayBuffer's append(int) overload probably stores the low eight bits of the value, and read() returns 0–255 before -1 is checked, so the bytes written should be the same. I'll confirm that overload before relying on it. The loop, the close in the finally block, and the directory creation stay as they are. A test should download a small known file containing bytes above 127 and compare it byte for byte with the source.